The playlist screen has stopped building. The classes and libraries it works with have moved on: the subscription and share dialogs, the sharing item model, the playlist view model's download tracking, the Glide image-load callback, the Firebase dynamic-link builder and the Facebook content-viewed event constant. The screen still calls them the old way. It must compile again and keep its current behaviour: closing or completing a subscription, sharing a course with a screenshot, showing download progress, loading the background, and logging that content was viewed. Until it builds, nothing that includes this screen can be shipped or tested.

The playlist fragment is a consumer of several APIs that no longer match how it calls them. It builds a SubscriptionPackagesDialogFragment with onClose and onComplete lambdas. It builds a PlayerSharingItem from title, type and cover. It opens a ShareDialogFragment with onCancel and onShareButtonPressed. It reports the worker's current item through playlistViewModel.setCurrentDownloadItemId. It overrides Glide's onResourceReady with a nullable model and dataSource. It assigns link and domainUriPrefix on the dynamic-link builder as properties. It logs AppEventsConstants.EVENT_NAME_CONTENT_VIEW. Each of these has changed shape, so the fragment fails to compile.

I want to fix the call sites only and leave the behaviour alone. The subscription dialog now takes onDismissAction and onSuccessAction. The dismiss path still only clears subscriptionsOpened. The success path still clears it, calls updateFreeStatus and navigates to recommendations. The share dialog gets onDismissAction, which resets shareDialogOpened, and getPlaybackScreenshot, which still returns getPlaylistScreenshot(). The renamed callback makes clearer that the dialog pulls the screenshot instead of reacting to a button. PlayerSharingItem's fields become name, description and image. The values stay as they are: the course title or an empty string, the string chosen by course model with "course" as the fallback, and the cover falling back to the background and then to an empty string.

On the view model, the download item id is now a plain property, so I assign currentDownloadItemId directly. There are three places that touch it. While progress comes in, it takes the worker's KEY_DOWNLOAD_WORKER_PLAYLIST_ITEM_ID value, which can itself be null. When the playlist index reaches 100 or more, it goes back to null and the download button replaces the progress bar. When there is no progress data, it is also set to null. All three have to move together, or a stale id could keep an item marked as downloading after the course finishes.

For Glide, the listener must match the library's declared nullability. So model and dataSource become non-null, while target stays nullable in this override. The body is unchanged: it hides the background progress and returns the same result. onLoadFailed in the same listener probably needs a look, in case its signature also changed. For Firebase, I call setLink and setDomainUriPrefix instead of assigning properties, because the property form no longer resolves. The standalone builder action in the sibling file is converted in the same way, and it also becomes internal. The prefix this fragment uses stays as it is. The Facebook constant is renamed to EVENT_NAME_VIEWED_CONTENT, and the event is still logged when LogContentViewedEvent arrives.

I considered adding compatibility overloads in the dialogs or the model so the old names keep working. I decided against it because it would keep two vocabularies alive. Other screens are being moved to the new names anyway, and the results and create-account screens already use the current APIs. Any other caller of the old dialog or sharing-item names still needs checking.

A test should pin down the following. Dismissing the subscription dialog resets only the opened flag. Success also refreshes the free status and navigates. Dismissing the share dialog clears shareDialogOpened, and the screenshot supplier is the playlist screenshot. The sharing item carries the title, the course-type label and the cover-or-background image, with empty-string fallbacks. Download progress sets the current item id and clears it at index 100 or with no progress data. Beyond that, a successful compile of the module is the main check.